When saving profile fields from a screen that shows a progress bar, the screen always closes and reports success, even when the save request failed. The user never finds out the save did not go through. On failure the screen should stay open and show the error message. On success it should still return OK and close.

Right now onPostExecute2 in SaveAndFinishTask hides the progress bar. Whenever a progress bar was supplied, it then casts context to Activity, sets a RESULT_OK intent and calls finish(). It does this without looking at apiResult, so a failed request looks to the caller exactly like a successful one. The inline comment says this outright: it happens "whatever apiResult holds".

I want to check apiResult.status against ApiResponse.ResponseStatus.success after hiding the progress bar. If it isn't success, I show a MessageDialog titled "Save Failed" with apiResult.label and return early, so no result is set and the activity stays open for a retry. I keep this inside the progress-bar branch because that is the only branch that finishes, and only there is context guaranteed to be an Activity. The path without a progress bar keeps its current behaviour. I'll update both comments to match.

A test should pin down three things. A failed response leaves the activity unfinished, sets no result, and shows a dialog containing the label. A successful response still sets RESULT_OK and finishes. I should also look at whether apiResult can be null here, since the new check reads it directly.